On the channel rows, a click currently opens the channel's item, and a long press removes it. A click should instead play the programme airing at the timeline's current time. A long press should open the channel, as a click does now. Nothing on the row should remove the channel anymore, since that was too easy to trigger by accident.

Today ChannelRowView wires its click listener to listener.onItemSelected(channel) and its long-click listener to listener.onItemRemoved(channel). Both guard against a null channel, so an unbound row does nothing. The onKeyDown comment says MENU acts like a click. I want a plain click to tune what is on now. So the click calls listener.onProgressChanged with the channel and the entry that TimeWindow.findEntryAt picks from item.children at timeline.lastTime. The long press takes over onItemSelected. Removal is no longer reachable from the row, which is deliberate.

The null guard stays, and findEntryAt may find no entry, probably when a channel has no programmes at lastTime. Whether the listener copes with that still needs a look. The onKeyDown doc should now say MENU acts like a long press, and I should check that its body really triggers the long-click path. Tests should pin down that a click reports the entry at lastTime, that a long press selects, and that nothing removes.